The Javadoc on the app's Robolectric tests opens with job labels such as "J06 and J07 (issue 10):", "J25" or "J25-J33", and these labels mean nothing to someone reading the tests. I want those prefixes and references dropped so each comment just states what the app does, in plain words.

The class comment in V2ConnectBtFragmentTest opens with "J06 and J07 (issue 10):", and the comment on theBoundWatchIsLinkedAgainAfterADrop opens with "J07:". The other test classes follow the same pattern: V2LiftWristBrightActivityTest has J32, AlarmSettingActivityTest has J25, and so on. The DeviceTab helper's comment mentions "J25-J33" and "(J06)". These labels point to a numbering scheme outside the code. The sentence after each label already says what is being tested, so the label adds nothing.

I'm only removing the label and capitalising the next word. I'm not rewording the comments, because what they say about the behaviour is still true. In DeviceTab, "the setting jobs' tests" already says which tests use the helper without the range, and "as the user binds it" reads fine without "(J06)". Other test files probably carry the same labels, so I need to search for a "J" followed by digits and for "issue" across the test sources. This only touches comments, so no test logic or new test is involved.